Nearly every endpoint wrapper in SMUDEApi and its Retrofit service declares its result as AnnotationResponse, even sign-in, announcements, course books, tickets and tournament rankings. The callers do not use that type. They turn the body back into text and parse it themselves with `new JSONObject(response.body().toString())`. A fixed annotation-shaped model gives them nothing they can rely on to carry the server's full JSON. I want these calls to hand callers the response JSON as the server sent it, so screens like push redirection and program profile can read any field the server returns.

Today each public method in SMUDEApi builds a body, usually a JSONObject with fields like loginname, communityid and often a sourcetype of "ANDROID". It hands the body to mSMUDEApiService and returns a Call<AnnotationResponse>. Most methods catch exceptions and return null. registerDeviceInfo has no try block, so anything thrown while creating the call reaches the caller. The service interface declares the same AnnotationResponse type for sendOtp, resetPasswordOTP, getResetPassword, getHomeScreenCardsV2, getStudentCourseBookV4, getExamDetails, the announcement endpoints and the rest. A few endpoints such as getUserProfile keep their own response class.

The problem is in how the results get used. PushRedirectionActivity and the program and course profile code all take response.body(), call toString() and feed the result to a JSONObject. That only works if the body's toString() gives back the server's JSON, with every field the caller later looks up. AnnotationResponse is one fixed model reused across very different payloads. Gson fills only the fields it declares, so it probably drops whatever does not match. Whether its toString() produces JSON at all is doubtful. The callers are really treating the body as untyped JSON, and the declared type should say so.

I'll switch all of these signatures to Gson's JsonElement. The Gson converter can build a JsonElement tree for any JSON value, and its toString() writes that tree back out as JSON. The existing JSONObject parsing in callers then keeps working without any other rewrite. I considered writing a proper typed model per endpoint, but that means designing many classes for payloads I would have to reverse out of each screen's parsing code. It is far more churn than the problem needs. Returning a raw ResponseBody would also work, but it means reading and closing bodies by hand, and a String would need a converter change. Patching AnnotationResponse.toString() would leave the field loss in place. Gson probably already backs the Retrofit builder, since these classes are Gson-mapped today. I still need to confirm the converter setup before relying on it.

Edge cases. If the server returns a top-level array or a bare primitive, JsonElement still holds it, and toString() gives valid JSON. However, new JSONObject(...) on it will throw, as it does on an array. The callers wrap that parsing in try blocks, so behaviour there should not get worse. An empty or malformed body probably makes Gson fail during conversion, which Retrofit would route to onFailure rather than onResponse. The null-returning paths in SMUDEApi stay exactly as they are, and callers already check call != null. The argument-order swap in getStudentCourseBookV4 is intentional, and I must leave it as is.

Beyond this class, SMUDEApiService must change method for method so the types line up. Every caller has to move as well. That includes the Call declarations, the Callback<> generic, and the onResponse and onFailure parameter types in PushRedirectionActivity, the program and course profile fetchers, and probably many other screens. I'll search the project for all remaining uses of AnnotationResponse. I also need to check whether any place still reads typed getters off it, since those would have to parse the JSON instead. Once nothing uses it, the import can go.

A test should point the service at a mock server returning a nested JSON object with fields AnnotationResponse never modelled. It should assert that JSONObject(response.body().toString()) contains every key and value. It should also cover the error path, where a malformed body lands in onFailure. A compile-level check that no AnnotationResponse reference remains in these call sites is worth having too.